The bet submit listener, like several other screens, shows its loading dialog and queues its Volley request through helpers with cryptic names that live under unrelated third-party packages (a `b4_2` with method `K()` and a `c_2.m(...)` queue factory). The code is hard to read and maintain. It should use clearly named, app-owned helpers for the loader and the request queue, with no change in behaviour.

Right now, when a multi-bet passes validation, `BetSubmitClickListener` creates a `b4_2(1, ctx)`, stores it in `ctx.loader`, and calls `K()` to show it. It then builds a `MultiBetRequest` with `BetResponseHandler` serving as both the response and the error listener, sets a zero-timeout retry policy, and hands the request to `com.bumptech.glide.c_2.m(...)`. Nothing in those names says "loading dialog" or "request queue", and the imports point into Google and Glide packages that have nothing to do with them. I'm moving every caller over to `LoadingDialog` with `showLoading()` and to `RequestQueues.newRequestQueue(...)` in `app.ui2`.

The loader has to stay on the activity, because the comment says `BetResponseHandler` reads `ctx.loader` in both callbacks. That means `MultiBetActivity.loader` probably needs its type changed to `LoadingDialog`, and the handler's dismiss call has to match the new class's method name. The same conversion applies in the other listeners and activities. In CopyPaste the field is also renamed from `betRequest` to `loader`, and its readers need checking. Retry policies and request arguments stay exactly as they are. A test should check that the loader is shown and stored before the request is queued, and that it is dismissed on both success and error.